In the account manager's bound and not-bound handling, the QQ branch is chosen by comparing the user type against a bare literal 1. The QQ/WeChat decision should use the project's named user-type value instead, so it reads clearly and stays correct if the type codes change.

In AccountManagerHelper, two places decide between QQ and WeChat by testing userType == 1. One is the bound path, which calls showQqBound or showWxBound with the processed nickname. The other is dealDataAfterQueryInfoNotBound, which calls hideQQBound or hideWxBound. Everything that is not 1 falls to the WeChat branch. The literal hides its meaning. It also ties this class to whatever numbering ThirdUserInfoHelper uses for user types, so a renumbering there would quietly route QQ accounts into WeChat UI.

I'll compare against ThirdUserInfoHelper.USERTYPE_QQ in both spots and keep the if/else shape as it is. I still need to confirm that this constant exists and equals 1, so behaviour stays identical. I'm not adding an explicit WeChat check, because that would change the fallback for unknown types. A test should pin down that the QQ type drives showQqBound and hideQQBound, and that the WeChat type drives the Wx methods.